Two problems in the networked checkers Board. First, when the connection to the server or on port 4444 fails, the error is printed and the game keeps running with no opponent. It should stop there instead of going on in a broken state. Second, releasing a dragged piece a few pixels left of or above the board is treated as a drop onto row or column 0. Such a release should count as off the board, and the piece should snap back.

In the connection setup, each catch block for UnknownHostException and IOException only prints to System.err and then falls through. The client branch does this and so does the server branch. Execution then reaches code that uses the players and opponent links as if the connection had worked, which probably leads to a crash or a board that is stuck. Nobody can play without the other side, so the clean fix is to end the process with a nonzero status right after the message. I could try to recover, for example by retrying or showing a dialog, but nothing here supports that, and a plain System.exit(1) matches what the messages already say. The comment about failures not being rethrown needs to be updated to match.

In mouseReleased, the row M and column L come from e.getY()/width and e.getX()/width. Java integer division truncates toward zero, so any coordinate from -(width-1) to -1 gives 0. That means the existing bounds check L >= 0 && M >= 0 passes, and handleMove runs on an edge square. Math.floorDiv rounds toward negative infinity, so those points give -1 and fall into the snap-back branch, and the check itself can stay as it is. The old comment describes the truncation, so it needs rewriting. The other Board variants share the same pattern and should get the same treatment. A test should release at x = -1 and at y = -1 and confirm the piece snaps back, and also release at 0 and at width-1 and confirm each still maps to index 0.